The XML element classes use inconsistent names for the same lifecycle hooks. Constructors call parse, load or init. Overrides are named readElement, setDefaults, initFactories, initCollections or onInitialized, and write helpers vary too. One naming scheme across all element classes is wanted, so the hierarchy reads uniformly.

Each element class today overrides the same handful of hooks, but their names drift. ShowPropertiesParser and the other ElementBase3 parsers call parse(element) from the reading constructor. ViewProperties, PrintProperties and ShapeElement call load(reader) instead. The last child hook is initCollections in some classes and onInitialized in others. I want one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Every subclass then uses the same words for the same step. Only names change here. In ShowPropertiesParser the bodies stay as they are, and reset still has to match the omission conditions in writeElement.

A plain rename is better than keeping aliases. The overrides must match the renamed base-class methods, so the base classes, ElementBase3 and the others, have to be renamed in the same step. So does every subclass, including ones not yet touched. Otherwise a missed @Override fails to compile. A compile-only check that only these names remain is a start, plus a round-trip read/write test on ShowPropertiesParser to pin down that behaviour is unchanged.